The notification listener service compares Build.VERSION.SDK_INT against bare numbers like 21 and 18 to decide whether to read a notification's key, whether to use the music-player metadata path, and how to match notifications when cancelling them. A reader has to remember which Android release each number means, and lint flags them. I want these checks to read as named Android releases, with exactly the same behaviour on every API level. This is part of a wider lint cleanup across the app, so nothing a user sees should change.

Today the listener gates behaviour on raw API numbers. It reads sbn.getKey() only when SDK_INT is at least 21 and otherwise uses an empty string. It sends the com.norvaria.headlines.metachanged broadcast for known music players only when SDK_INT is exactly 18. It puts EXTRA_KEY on the outgoing intent only from 21 up. In the cancel loop it matches by key when the level is at least 21 and both keys are non-empty, and otherwise falls back to matching package name and id from 18 up. The logic is fine. The problem is only that the literals say nothing about the releases they stand for.

The fix is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the generated checks do not change. I have to keep each comparison operator as it is. The music branch stays an equality against JELLY_BEAN_MR2 and must not become >=, because widening it would send metadata broadcasts on later releases. The >= checks stay >=. I thought about pulling the checks into small helper methods, but with only a few uses in this file that adds indirection for no real gain, and the platform constants already name the releases.

Other files in the same cleanup drop redundant findViewById casts, replace == false with negation, and rename the share dialog listener's callback to dismissDialog. None of those touch this class. There is no new behaviour to test. A reasonable check is that the build compiles and lint no longer reports these literals. Ideally, the key-based and package/id-based cancellation paths would also be exercised on a Lollipop-or-later device and on an API 18 device, to confirm they still pick the same notifications.